The channel feed screen has three problems. First, the breaking-news receiver is registered in onCreate but dropped in onDestroyView. After the fragment's view is recreated, for example when it goes on the back stack and returns, breaking-news broadcasts stop arriving. Second, the channel dropdown in the search filter always opens on the first entry, even when the search already has a channel filter set, so the UI misstates the active filter. Third, the interstitial ad logic around the "SEARCH" channel compares strings by identity instead of by content, so search-specific ad behaviour may not apply. All three should work as intended.

The breaking-news receiver is registered in onCreate, and its own comment describes that lifecycle. But onDestroyView calls LocalBroadcastManager.unregisterReceiver on it. A fragment can lose and rebuild its view several times without going through onCreate again. After the first view teardown the receiver is gone for good, even though the fragment and its presenter still exist. The receiver already does nothing when presenter.view is null, so keeping it registered while there is no view is harmless. The fix is to move the unregister into onDestroy, next to destroyAds, and to correct the comment to say onDestroy.

I could instead move the registration into onCreateView and leave the unregister where it is. That would change when broadcasts arrive and would duplicate the null-view guard the receiver already has. Matching unregister to register at the onCreate/onDestroy level is the smaller change. getActivity() should still be non-null in onDestroy, but that is worth checking on the paths that remove the fragment.

For the spinner, the adapter is set on binding.content.kanalSpinner, but nothing selects the position that matches searchParameter.kanal. I'll walk channels, compare each id with Intrinsics.areEqual so a null kanal is handled without throwing, and call setSelection on the first match before attaching the OnItemSelectedListener. The order matters. Setting the selection first means the listener isn't attached during my call. Android may still fire onItemSelected later during layout, so I should check whether that re-triggers a search or just writes back the same value. If kanal is null or matches no channel, the selection stays at the default.

The interstitial code compares channelPresenter.getChannelId() and currentChannelId against "SEARCH" with == and !=. That tests reference identity. It works only when the id happens to be the interned literal, and any id built at runtime or parsed from data fails. Switching both to Intrinsics.areEqual makes them value comparisons, consistent with the other id checks right beside them. As a result, the condition that decides interstitialChannelId and the branch that skips the ad for an empty search query now behave as their comments say.

Tests should cover four things. A fragment whose view is destroyed and recreated still receives breaking-news broadcasts, and after onDestroy it receives none. Opening the filter with a preset kanal shows that channel selected in the spinner. An unknown or null kanal leaves the default selection. A SEARCH channel id that is not the same string instance still takes the search branch and loads no interstitial when the keyword is empty.